On the news reporter screen, a response with no authors (null or empty list) shows a no-data message but leaves the previous author list on screen, so stale entries look current. A network or parsing failure shows nothing at all beyond the dialog closing. Both cases should leave the user seeing an accurate state.

In NewsReporterFragment, the success handler stores resModel.author_list into mListAuthor. Only when the list is non-empty does it touch adapterApaleLekhaka and binding.recycleList.adapter. An empty or null list only calls Utility.showsnakbar with R.string.no_data, so whatever adapter was set earlier stays bound and the old authors remain visible under a "no data" message. handleError dismisses pDialog and writes to Log.d, so the user gets no feedback at all. To fix the empty and null cases I set adapterApaleLekhaka to null and detach binding.recycleList.adapter in both branches. Detaching the adapter is more direct than building a fresh adapter around an empty list, and it does not depend on how that adapter handles an empty list.

For handleError I show a snackbar with R.string.failure_message on binding.mConstraintLayout. That resource probably exists already, but I still need to confirm it. A failure leaves the existing list as it is, and that is a reasonable thing to keep. I also update the comments so they match the new behaviour. Tests should check three things: a non-empty response followed by an empty one leaves recycleList with no adapter, a null author_list does the same, and an error shows the failure message.